After an e-mail is validated, the next screen (the e-mail login screen, or the change-password screen after tapping "Ok") should get exactly the address that was validated. Today it gets whatever the e-mail field holds at that moment, which the user may have edited since.

Right now both hand-offs in EmailValidationActivity read editEmail.text.toString() from inside the response handling. One is the not-logged-in branch that opens EmailLoginActivity. The other is the positive button of the dialog that opens ChangePasswordActivity with "member_id". That text is read late. The user can still type while the request is in flight, and the dialog waits for a tap. So the "email" extra can disagree with the address the server answered for, and with response.data?.id in the change-password case.

The fix is to pass the `email` value that is already in scope at both places, not to re-read the field. It is probably the address that went out with the request, but I still need to confirm that it is in scope in both places and normalised the same way as what was sent. Disabling the field until the response arrives would be more intrusive. A test should change the field after submitting and check that both intents carry the submitted address.